The video generator's view model cannot compile as it stands. It refers to types and members that the project does not have: a config on the state, a premium flag on model features, task classes for saving the resolution and loading templates, a video downloader, a palette type for shot audio, a queue-availability call and a frame describer. The options sheet's result is also never handled. I want the view model to compile against the types the project really has, and to keep each screen behaviour working: resolution saving, templates, downloads, per-shot audio, negative prompt, video references and the upgrade prompt.

Today the view model reads `viewModel.state.config` and `model.features.premiumOnly` in `needsUpgrade`. It launches `SaveResolutionTask` and `LoadTemplatesTask` as coroutine blocks and hands downloads to `videoDownloader`. `setAudioSource` takes a `Palette` and reads its `label`. `OnNegativePromptChanged` copies a `negativePrompt` into the clip settings. The queue check calls `checkQueue.isQueueAvailable`. Frames go through `prepareFrames` and `frameDescriber`, and `applyPromptResult` builds a `PromptAvailabilityStatus`. None of these line up with what the project declares. The state is `chat`, shot audio is an `AudioReference` with a `name`, and `taskState` has to be a plain `Job`. Each of these breaks compilation, so nothing here can be run until they are resolved.

I am binding each use to something that exists rather than inventing the missing types. The options view model is being moved the same way, onto `ResourceProvider`, `GetVideoAiModelsUseCase` and `VideoGeneratorStateMapper`, so both sides end up talking about the same things. Some small jobs become private helpers in the view model. `saveResolution` writes to a private preferences file per `ApiModelMode` scope. `loadTemplates` sets `showTemplateSelector`. `saveVideoToGallery` copies the file into MediaStore Movies and shows the upload error text if the insert or the copy fails. `RELATIVE_PATH` only exists on newer API levels, so the minimum SDK probably needs a look. The frames go up through `collectUploadedUrls` and are described by `projectListFetcher`. The prompt constraints refresh becomes `ensureAiModelsConfiguration()` followed by a join on `ensureModelsJob`.

The clip has no negative prompt field and `ShotView` has no audio field, so I keep both beside the state. `negativePrompt` is a var. `shotAudios` is a map keyed by shot id: a blank name removes the entry, and any other value stores it. For the upgrade check, `needsUpgrade` now reads `state.chat.model?.isDisabled` together with `audioOk`, the same pair that `goPremium` uses in `updateUiState`. The two can no longer disagree, and a null model still means no upgrade. Queue availability now comes from the wallet's queue type itself: anything other than `QUEUE_TYPE_NONE` counts as available, so the separate failure branch that set `generationError` goes away. The add-reference tile becomes a `ToolIdEntry` whose description joins the addable types, and it is null when there are none.

`imageReferenceResolver.resolve` returns the usable reference or null, so I return its answer, or false when it is null, without formatting an error. `trackPendingSource` tracks a model when it has a "video" reference type. The upload path, `uploadVideoReferenceCoroutine`, refuses new references at the batch size unless forced. It reads the duration with `MediaMetadataRetriever`, falling back to 0, and counts the pending request up and then down even when the upload throws. A failed read or upload shows the error and leaves the references untouched. A re-upload under the same identifier replaces the earlier entry.

Other files have to follow. `EditorAction` needs an `OptionsChanged` case carrying the edited options, which replace the state and then trigger a draft save, a simulation and a UI update. The options view model exposes `loadedModels` for the model picker. The UI state and the state flow need `showTemplateSelector` and `generationLimit`. Whether those fields already exist still needs a look.

Tests should pin several things down. `needsUpgrade` is false for a null model or when `audioOk` is true. `setAudioSource` with a blank name removes the shot's entry and does nothing for models that are not Seedance. `QUEUE_TYPE_NONE` stops generation and clears `isGeneratingVideo`. `OptionsChanged` replaces the state. A failed video upload leaves the references list unchanged and the pending count back where it started.